CardMinExpirationDateValidator parses the expiry year and month through an oddly named StringsKt helper, toIntOrNull$1, which doesn't match the standard Kotlin API. Other card validators call the same helper. The validator should call the regular toIntOrNull, so the code reads clearly and builds against the normal library.

Right now validate casts the field to CardExpirationDateField and parses the year with StringsKt.toIntOrNull$1. A null result counts as 0, so the year is compared against minExpirationYear. If the year equals the minimum, the month is parsed the same way and compared against minExpirationMonth. The $1 suffix is unclear, and it doesn't match the standard toIntOrNull(String) entry point. I'll switch both calls to StringsKt.toIntOrNull and keep the null-to-0 fallback and the comparisons as they are. Any other wrapper or local parser would just add another nonstandard name.

The same helper appears in CardBinRangeValidator and LengthCardNumberValidator, so those files need the same rename, and I should search for any other uses. Tests should check that a non-numeric year returns validationError when the minimum year is positive. They should also check that an equal year with a smaller month fails, an equal year with the same or a larger month passes, and a later year passes.